The workspace loader identifies launcher items by bare numbers: 0 for applications, 1 for shortcuts, 2 for folders and 4 for app widgets. These numbers appear in the load switch, in the type checks that pick how a shortcut is built, in the code that saves folder contents, and in the in-memory bookkeeping. This makes the code hard to read and easy to break if the stored values are ever misremembered. Wherever a named item type already exists for these values, the loader should use it. Loading and saving must behave exactly as they do now.

The loader reads the favorites table and switches on each row's item type. Case 2 builds a folder. Cases 0, 1, 5 and 7 build shortcut-like items. Cases 4 and 6 build widgets. Inside the shortcut branch, a non-restored row is passed to a different `ModelUtils.getShortcutInfo` overload depending on whether `itemType` is 0, 5 or 1. A separate bookkeeping switch puts type 2 into `sBgFolders`, lets it fall through with 0, 1, 5 and 7 into `sBgWorkspaceItems` for desktop or hotseat containers, and sends type 4 to `sBgAppWidgets`. The save path writes `itemType = 0` on a lone `ShortcutInfo` and on every shortcut in a folder's `contents`. None of this is wrong, but a reader has to remember what each number means, and the code leans on comments such as "// folder" and "// app widget" to explain it.

The file already uses `LauncherSettings.Favorites` for container values such as `CONTAINER_DESKTOP`. That class should also hold `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_FOLDER` and `ITEM_TYPE_APPWIDGET` for 0, 1, 2 and 4. I still need to check that these are compile-time `static final int` constants with exactly those values. Switch case labels require constant expressions, and if any value differed, items would silently land in the wrong branch.

I will replace only those four values, and I will do it everywhere they appear: both switches, the `itemType ==` checks that choose the `getShortcutInfo` overload, and the two assignments in the save path. Once the names say what they mean, the comments that only restated the numbers can go. The comment explaining fall-through in the bookkeeping switch stays, because it describes behaviour rather than a value.

Types 5, 6 and 7 stay as literals. The code treats them as extra shortcut-like and widget types, with 6 being the custom clock widget. I don't know of a matching named constant for them, and I won't invent one here, because the task is to use names that already exist. If suitable constants exist elsewhere in the project, that can be a separate cleanup.

This should be a pure readability change with no change in behaviour. The case groupings stay the same, and so does the fall-through from folder into the application and shortcut cases. Shortcuts saved from a folder are still written with the application type, at their rank, inside the folder's id. One thing to watch is the inline comment about "Type 1 shortcuts" whose intent is MAIN. It still refers to the number, which is harmless, but I may want it to match the constant name so the wording stays consistent.

For testing, the useful check is that nothing moves. Loading a database with one row of each type (0, 1, 2, 4, 5, 6, 7) should produce the same contents of `sBgFolders`, `sBgWorkspaceItems`, `sBgAppWidgets` and the widget collections as before. A type 0 row should still go through the intent-based `getShortcutInfo`, and a type 1 row through the icon-resource variant. Saving a folder should still write its contents with item type 0 and increasing ranks. A small assertion that the four constants equal 0, 1, 2 and 4 would guard against anyone changing them later.